In NativePlayerPlugin, the native player view and the WebView background are set with bare magic numbers: -1 for the layout sizes and 0x00000000 for transparency. A reader has to know the Android constants to follow them. Use the named framework constants instead, with no change in behaviour.

Right now, when the native player view is attached behind the WebView, it is added at index 0 of the WebView's parent. Its ViewGroup.LayoutParams are built from two literal -1 values. In setVisible, the WebView background is set either to 0x00000000 or to the parsed app colour "#0F1115", depending on onNative. Both literals carry meaning only if you already know Android: -1 is MATCH_PARENT and 0x00000000 is fully transparent. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT.

These constants have the same values as the literals, so layout and colour stay exactly the same. This is readability only, and nothing else in the file needs to change. I leave the Color.parseColor call for the dark background alone, since it is already self-describing. No new test logic is needed. At most, a check that the player view fills its parent and that the WebView turns transparent while the native player shows would confirm nothing changed.